Several tests in EventRunnableTest record callbacks in inconsistent ways. The emoji font load test and the entry-processor part of pagesPipelinesMedia use hand-written anonymous listeners that push bare values into `got`. Other tests route calls through the shared `rec()` recorder, which logs the method name along with its arguments. Some test names also no longer match what the tests exercise. I want these tests to record calls the same way as the rest of the class, and to have names that say what they cover, with no change in what is verified.

The class already has a generic recorder, `rec<T>()`. It builds a proxy that answers `equals` by identity. Every other call is logged into `got` as a list of the method name followed by the arguments, and if the last argument is a `Consumer` it is invoked with null. Most tests lean on this. The emoji font test does not: it defines an object implementing `model.LoadCallback` whose `onLoaded` appends the raw value and whose `onFailed` appends only the throwable's message. The entry-processor check in pagesPipelinesMedia is the same, an object implementing `EntryProcessor` that appends a pair of key and entry. The hand-rolled versions throw away the method name, so these assertions cannot tell which callback fired. They also read differently from their neighbours.

My plan is to switch both callers to `rec<model.LoadCallback>()` and `rec<EntryProcessor>()`. The log entries then change shape, and the assertions have to follow. In the emoji test, each entry in `got` becomes a list whose element at index 1 is the callback argument. I'll destructure that into the failure and the data, then compare the failure's `message` and the first byte of the `ByteArray` against the same expected pair as now. The text "EmojiCompat font provider not available on this device." and the byte 7 stay unchanged. For the entry processor, the expected tail of `got` becomes `listOf("processEntry", k, e)` instead of a bare key/entry pair. The earlier "redraw", "x" and "y" entries are untouched.

One edge case is ordering in the emoji test. The destructuring assumes at least two recorded calls: failure first, then data. That holds because the first loader runs on `p1` with no provider registered, and the second runs only after the resolve info and content stream are registered. The existing assertion already depends on the same order, and the `isShutdown`/`awaitTermination` check stays in place to make sure both have finished. A second point is that the recorder's `Consumer` handling only applies when the last argument is a `Consumer`. Neither `onFailed(Throwable)`, `onLoaded(Any?)` nor `processEntry(EntryKey, Map.Entry)` ends with one, so nothing extra gets invoked.

While I'm here I'll rename tests whose names overstate or misdescribe what they do. `sinkRelaysOnMainLooper` becomes `mainThreadSink`. `cameraTransitionMonitor` becomes `cameraFragmentsRequests`, because the test covers a camera session callback, a pending fragment effect, and a request monitor, not a transition monitor. Inside that test I'll fold the camera error extraction into a single assertion. I'll also shorten the locals for the fragment controller and effect, and in idToken rename the loop variable from `user` to `w`. These are readability changes only. The `CrashReporter` setup line in the crashlytics test gets split in two so each object is declared on its own line.

I'm deliberately not adding a new helper for "argument at index 1". The recorder's format is simple enough that an inline `(it as List<*>)[1]` is clearer than another indirection, and the idToken test already uses that same idiom.

These tests have to keep pinning down exactly what they did before. The emoji loader reports the missing-provider message on the first executor and delivers the font bytes on the second. The pipelines run their runnables in order. The entry processor receives the same key and entry instances. With the recorder in place, they now also pin down which callback method was invoked.